The banner custom-link screen is written against short, unclear method names: single letters for loading the thumbnail into the image view, for reading fields from the upload result's JsonObject, and for logging. These names are not the public method names of Glide, Gson or LogUtils, so the screen is hard to read and probably does not build against those libraries. It should call the libraries by their normal names. Behaviour must not change: the thumbnail still loads as a bitmap, the upload result still fills the Photo, and the set-link event is still posted.

Right now this activity shows the thumbnail through a chain like `Glide.a(this).a(url).g().a(ivPic)`. It does this in two places: when an existing `h5Info` has a pic, and after a photo is picked, where the picked photo's local path is used. After upload it takes the first `JsonObject` and reads each key with `c(...)`, converting with `j()`, `i()` or `d()`. It logs the url with `LogUtils.b`. What these names mean is unclear. From how they are used, they stand for `with`, `load`, `asBitmap` and `into` on Glide. On Gson they stand for `get`, `getAsInt`, `getAsLong` and `getAsString`. Width and height go into int setters, size probably into a long setter, and url, desc and localPath into String setters.

The fix is to spell each call out with its library name and keep the calls in the same order. The existing `!= null` check on each key stays as it is, so a missing key still leaves the Photo default. A key present with a JSON null, or a value that cannot be converted, would still throw inside the surrounding try, just as it does now. I will write the log call as `LogUtils.d`, a debug-level call. Whether that matches what `b` did before still needs a look. The thumbnail still goes through `asBitmap()`, and the translucent background is still set after a picked image is shown.

The same pattern appears in sibling screens: SetWelcomePictureActivity, CreateCommunityActivity and AddCertificationActivity. Some of them also have odd import names (`com.bumptech.glide.i`, `com.google.gson.h`, `com.apkfuns.logutils.d`). So I will move them together and check this file's imports as well. A test should feed `uploadSuccessful` a JsonObject with all six keys and check the Photo fields and the posted `SetLinkEvent`. It should also feed one with some keys missing and check that the defaults stay.